When copying assets over FTP, a failure inside a subfolder is silently lost. The recursive download returns false, but the caller ignores it, so the overall copy can report success while files are missing. Also, when a single file transfer throws, the local output stream and the secondary FTP data connection can be left open. Failed subfolder downloads should mark the whole copy as failed, and a failed transfer should not leave file handles or connections dangling.

In both downloadTree and downloadSelected, a directory entry gets a local folder created, and then the method recurses into it. The boolean result of that recursive call is discarded. So a nested failure only counts if the inner call happened to set this.failed itself. If it returned false for some other reason, such as failing to list or change into the remote directory, the outer run keeps going and reports success. The fix is to check the return value and set this.failed = true when it is false. I don't want to return early there, because the existing loop keeps processing sibling entries after a file error. Keeping that behaviour and only recording the failure stays consistent with it.

In the per-file try block, dataClient.quit() runs before outStream.close(). If the retrieve or the quit throws, the catch only records errorMessage, sets failed and shows the error. The stream and the data client stay open, which probably leaks a local file handle and can block later deletes or retries. I'm adding best-effort close and quit calls in the catch, each in its own empty try/catch, so that a second failure can't hide the original exception message. A test should pin down two things. A nested directory that fails to download must make the top-level call report failure. A transfer that throws midway must leave the local file closed.